Two test classes, PrivacyPageTest and AccountPageTest, each carry an identical private helper that finds a clickable row by its label text. Any fix or change to that lookup has to be made twice. The lookup should live in one shared place that every test uses.

Today each test class has its own `clickableWithText`. It walks the view tree recursively. At a leaf, it matches a `TextView` whose text equals the label. As the match returns up the tree, the nearest clickable ancestor of the matched `TextView` is returned in its place. That way `performClick` lands on the row and not on the bare label. The two copies are identical, and the shared `Views` class already holds `texts` and `find`, so the lookup belongs there too.

I'll add `row` to `Views` with the same semantics, including the case where the clickable check fires more than one level up. Then I'll call it from both tests: a static import in AccountPageTest and a qualified `Views.row` in PrivacyPageTest. I'll also drop the `ViewGroup` and `TextView` imports that become unused. The behaviour should stay exactly the same. The existing logout, login, discord and privacy click tests are what pin that down, so they must still pass after the move.